The Mine screen test in MineTest covers the "我的下载" menu row but not the "电子社保卡" (electronic social security card) row. We want that row exercised too, confirming that tapping it runs through to the back callback with its payload, so regressions in that flow get caught.

Today the test grants storage permission, taps "我的下载" in the menus, and asserts that the next activity is MyDownloadActivity. After that it stops, so the "电子社保卡" entry is never exercised. That flow probably does not open a plain activity I can check with next(main). It goes through some SDK or web component that reports back through a callback, and the only visible sign in a Robolectric run is probably a log line. So instead of asserting on an activity, I'll tap the row and then use waitUntil to poll until some entry in ShadowLog.getLogs() has a message starting with the text `onBack: {"busiSeq"`.

I'm matching on a prefix, not the whole message, because the JSON after busiSeq probably changes from run to run. The wait needs to be asynchronous since the callback may arrive later. I need to add the ShadowLog import. What the test pins down is that tapping the row reaches the onBack callback with a payload carrying busiSeq. Nothing else in the file changes.